The content filter panel's accessor for the selected item id is called isCurrentChecked. That reads like a boolean check, yet it returns an int id. Tests and the midlet's key handling read awkwardly because of it. Naming around the menu page is also misleading. Rename so the code says what it does, with no change in behaviour.

Right now ContentFilterPanel.isCurrentChecked returns getOption(selectedIndex).getSelectedId(), the id of the selected item on the page being shown. Callers compare it against ids such as 12, 96 or 95, and MainMidlet switches on it. The "is…Checked" form promises a boolean and hides this. The nested call already has a fitting name, so I'll call the panel method getSelectedId as well. While I'm here, pornOption becomes menuGroup, since it holds the menu page (page 0). categoryImages and ratingImages become menuEntries and ratingEntries, since they are Graphic entry tables, not images. The class comment should follow the new name.

This is a pure rename, so no logic moves. Every call site has to switch over, or the build breaks. That covers MainMidlet's key switch and the tests: this lifecycle test, StartTest, ReportPagesTest and ContentFilterPanelTest. Other callers probably exist and still need a search. The existing Host.await checks on ids 12 and 96 around pauseApp and startApp should keep passing unchanged. That is the proof that behaviour stayed the same.